On the Location tab, opening Home and closing it before the location guide has appeared brings the page back with the guide overlay shown twice and an extra divider between list rows. Returning to the page should show exactly one guide and single dividers.

Right now initRecycler adds a new DividerItemDecoration every time it runs. It runs on every show of the page, so each return stacks another divider and the row lines get thicker. The guide has a similar problem. Showing the page posts showGuideViewRunnable and also waits for the next layout, which posts the same runnable again. Each run calls showLocationGuideView unconditionally, so the overlay gets built twice. Cancelling the pending callbacks would not fix this, because both posts are legitimate. Making the work idempotent is simpler.

For the divider, I'll keep the decoration in a field and add it only when the field is still null. For the guide, I'll skip the build when controler is already set, since that is the overlay's controller. I still need to check whether controler is cleared when the guide is dismissed. If it is never cleared, a later show would never rebuild the overlay, and that may be the intended behaviour anyway. The test opens Home, taps close, and idles for 700 ms, just past the guide's 600 ms delay. It then asserts the guide text "点击车辆图标可查看车辆位置" appears exactly once and that the recycler's mItemDecorations list has size one.